The home screen misbehaves in several small ways. The theme card image behind the home frame does not show, because the wrong path is decoded. Code that runs before the Roboto font is set can find it null. The ad card ID is saved under a key that is probably not the one read back, so the same card keeps looking new. The app update check compares against a stale stored app version instead of the current saved one. All four should work: the theme image loads, the font is ready, the card ID persists, and the version is fresh.

The worker thread decodes a bitmap from `root`, which is the directory that other paths are built from, as in `root + cardname`. A directory will not decode into an image, so the frame background stays empty. The file name belongs on the end of it, so I will decode `root + "themecard"`. I should check that this matches the name the download code writes. The font problem has a similar cause. `typefont` is assigned in the method that registers the receiver paired with `onStop`, after the theme thread starts. Anything that uses it earlier, from `onCreate` or from views set up there, probably gets null. I will create it in `onCreate` right after `setContentView`, which makes it ready before any later use. Placing it only in that method would be the wrong choice, since that method runs after `onCreate`.

In the card refresh path, the current ID is compared against `cardid` or `cardidbtm`, depending on `i`. When the IDs differ, the new ID is written under "cardid" or "cardidbtm". Those values are probably loaded from "card_id" or "card_idbtm", so the saved value is never read back, and the card is downloaded and rebuilt every time. I will write under the keys the loader uses, after checking every reader, so I do not simply move the mismatch somewhere else.

In the update check, `stored_app_version` is used without being reloaded. I will read it from prefs, defaulting to "0", just before it is logged and compared. A test should check four things. The theme card image appears once the file exists. The font is not null in early code paths. A second refresh with the same card ID skips the rebuild. The update prompt reflects the version most recently stored.